The transfer (pass-through) request callback no longer matches the interfaces it talks to. The request callback contract it implements reports errors through a differently named failure method, and the remote callback it forwards packed responses to now exposes a differently named result method. As it stands, this class will not compile against them, so pass-through results, including the 539 "Success But No Data" case, never reach the remote caller. It needs to follow the current contract again.

TransferCallback implements RequestCallback and forwards outcomes to task.callback as packed response data. On a normal path it logs "END Transfer(V)" or "END Transfer(S)". On failure it logs "END Transfer(F)". Each path then hands responseData.pack() to the remote callback. When a successful response carries no QmfDownstream payload, it routes itself into its own failure handler with code 539. The failure method is declared as onFailure and the remote call as onResponse. Elsewhere, RequestCallback implementers such as the renewal-token callbacks in AbstractBizServant and the n_2 adapter now override onError(long, int, String, Bundle). So this class's @Override on onFailure no longer matches anything. I also take the remote callback's entry point to be onResult now.

The fix is a rename, not a bridging shim. I rename the override to onError and make the 539 self-call use it. I switch all three remote calls to onResult. Keeping an onFailure alias would leave a dead method that nothing calls. The logging, the RemoteException handling and the size-limit check stay as they are. Other implementers of RequestCallback and users of the remote callback probably need the same rename, and that still needs a look across the project. A test should confirm three things. A null downstream still yields code 539 through onError. Success and failure both deliver the packed data once through onResult. A RemoteException is only logged.